The activation guard in these Java peer constructors compares a class literal to itself, so it is always true. As a result, a Java subclass also activates the base type's managed peer. Activation should run only when the object's runtime class is exactly the declaring class.

Every constructor in AnglerProfileFollowersFragment, and in the many similar peer classes, guards mono.android.TypeManager.Activate with a check like AnglerProfileFollowersFragment.class == AnglerProfileFollowersFragment.class. That comparison is constant-true. So when a Java subclass runs super(), this constructor still activates the base managed type, "FishAngler.Droid.Views.Anglers.AnglerProfileFollowersFragment". Each level of the hierarchy can then create a managed peer, probably more than one per object, and the most-derived one may be the wrong type.

I'll compare getClass () against the declaring class literal. getClass () returns the runtime class even inside a superclass constructor, so only the most-derived constructor activates. I prefer this to an instanceof test, which would still match subclasses. The int constructor gets the same fix; its signature string "System.Int32, mscorlib" and the boxed argument stay as they are. The same one-line change applies to the other peer files. A test should subclass a peer in Java and check that Activate runs once, for the subclass type only.